In the command scheduler's HTTP post path, the response status code is copied into a local variable that is used only once, in the check for a non-200 status. That copy adds noise. This is part of a broader tidy-up of redundant locals and casts, and the scheduler's behaviour must stay exactly the same.

Right now, after AdHttpClient.doPost returns, the code stores resp.statusCode in a local statusCode. It then parses the JSON body when the content type is JSON, or logs an unexpected Content-Type. Later it compares statusCode against 200 to build the error string. From the hunks I work in, the local is used only in that one comparison, so it adds nothing. I'll confirm with a compile that nothing else in the method refers to it. The same kind of cleanup is happening elsewhere: inlining getMessenger() in BridgeCommand, dropping the Messenger cast and the wc alias, and using the simple BridgeCommand name.

I'll delete the local and read resp.statusCode directly in the comparison. I am not keeping a local for readability: resp appears to be assigned once, directly from AdHttpClient.doPost, and its content type is already read straight off it. I should still check that nothing between the assignment and the check could change the field, though that looks unlikely. The edge cases are that a non-200 status must still build the error from the JSON "error" field when one exists, and that non-JSON bodies must behave as before. No test needs to change. Existing tests of the error path and the success path should pass as they are.